The remote control screen no longer builds against the reworked configuration and dialog packages. It imports DialogHelper from a package that no longer holds it, and it reads mouse and smart-play switches under names the central config no longer has. The mouse tab should again follow the "remote_control_mouse" manifest switch, and connectivity changes should follow the "smartplay_onoff" switch. Voice results handled by the activity should also reach the superclass, so fragments get them too.

RemoteControlActivity imports DialogHelper from manager, while the other screens now import it from app.dialog, so I point this import there as well. updateRadioVisibility reads AppConfig.SHOW_MOUSE and the connectivity receiver reads AppConfig.SMART_ENABLED. Neither name exists on the new AppConfig. Its fields are named after the manifest meta-data keys: remoteControlMouse for "remote_control_mouse" and smartplayOnoff for "smartplay_onoff". I switch to those names and keep the logic as it is. The mouse radio button is VISIBLE when the flag is on and GONE otherwise. The receiver still returns early when smart play is off, and when networkInfo is null. I update the comments so they name the new fields. I don't add aliases to AppConfig for the old names, because a second name for the same switch would drift. AbsPControllerFragment already uses smartplayOnoff for the push button.

onActivityResult handles the voice result itself and never calls super. Fragments hosted here therefore never see results they started. I add super.onActivityResult at the end of the method so the activity's handling stays first. I still need to check that the parameter order passed to super is correct. A test should check that the mouse tab's visibility follows remoteControlMouse, that connectivity broadcasts do nothing while smartplayOnoff is false, and that a result started from a fragment reaches it.